In the separation count edit screen, the displayed counted quantity sometimes has the wrong number of decimals. The format is chosen from whether the separated quantity has a fractional part, but the value printed is the counted quantity. A fractional count can show with no decimals, and a whole count can show with three. Also, a previously typed barcode can linger into the next scan. Each scan should start clean, and the display should match the number it shows.

When a non-empty code comes in, the handler hides `fab_list_Separacao` and checks whether the code is a scale barcode. Later it writes the quantity into `text_qtd_separada`, with `%4.3f` or `%4.0f` and the dot swapped for a comma. The number printed is always `getQuantidadeConferida()`. The decimal test, though, is `getQuantidadeSeparada() % 1 > 0`. So when separated is 10 and counted is 2.5, the count shows as a whole number, which is misleading. In the opposite case a whole count gets three padded decimals. This happens in both the `isUnitario` branch, with the product type suffix, and the box branch with "CX".

The fix is to run the fractional check on the same value that gets formatted, `getQuantidadeConferida()`, in both branches. I am fixing the condition, not switching the printed value to the separated quantity, because this screen edits the count and the label should show what was counted. The comment also has to say "counted" so it stays accurate.

Separately, `codigoBarrasDigitado` can still hold text from an earlier input when a new code is processed. I will reset it to empty at the start of the non-empty branch, before any validation, so stale digits cannot mix into the new read. Empty input stays ignored and changes nothing. I still need to check where `codigoBarrasDigitado` is built up, to be sure that clearing it here does not drop characters the scale-code path needs.

A test should cover separated 10 with counted 2.5, expecting "2,500" plus the unit, and separated 2.5 with counted 3, expecting "3" with no decimals. Both should pass in the unitary and the box case.